The geohash section of the location channels sheet still declares several of its fields and item wrappers with unclear, opaque types that do not match the Compose and Material3 types now used by the sheet's other pieces, such as the country/area picker item and the sheet content class. Because of this mismatch, the list content cannot be built or read as ordinary Compose code. I want this content expressed in real Compose types, with the same items in the same order and the same keys, so the sheet compiles and stays maintainable.

Today `GeohashScreenContent` is a `(LazyListScope) -> Unit` that lays out the sheet's rows in a fixed order. Permissions comes first, then mesh, then either the filtered channel rows or the AUTHORIZED-and-enabled placeholder, then the bookmarks, the custom geohash entry, the error row when its state is non-null, the map-offline row, the country/area picker when visible, and finally the location toggle. Its constructor still types `customTextState` as `H0.h3_2`, `focusManager` as `d.h_2` and `listState` as `p0.s_2`. Every item's content goes through `S0.d_2(id, lambda, true)`, and the channel rows get their content type from `C0.Z_2(4, list)`. I can't tell from those names what they are meant to be. The neighbouring classes already take `SheetState`, `LazyListState` and `MutableState`, and implement `Function3<ColumnScope, Composer, Int, Unit>` or `Function3<LazyItemScope, Composer, Int, Unit>`, so this class no longer lines up with them.

I'll type `customTextState` as `SheetState` and `listState` as `LazyListState`, matching what `ZemzemeBottomSheetContent3` passes in. For `focusManager` I'll loosen the type to `Any?`, since nothing here reads it. For the items, the lambdas that are raw composer-taking `Function3`s, `LocationListLambda` and `CountryAreaPickerItem`, need wrapping. I'll wrap them with `composableLambdaInstance` using the same numeric keys and tracked flag as before, then adapt the result with `composableArg`. The mesh, custom, error and bookmark lambdas I'll pass straight to `item`/`items`. That only works if they are already plain composable lambdas of the right shape, which I still need to confirm in their own classes. Another option is to wrap everything uniformly. I'm avoiding that because it adds a layer where none is needed, and the raw `Function3` ones are the only ones that require it.

The channel rows need more care. `GeohashChannelItem` now wants a typed `ArrayList<GeohashChannel>`, a color built from `seedValue`, typed `State` maps for the level filter and in-range flags, and a typed `State<ChannelID?>` for the selected channel. So I'll cast those, with unchecked-cast suppression, and call the item as `channelItem(this, index)` inside the `items` block. The comment about using the filtered list for both the count and the lambdas still holds. I'll keep `size` and `contentTypeFn` derived from `list`, so row indexes stay aligned. The country picker states get the same casts to `MutableState<Country?>`, `MutableState<Area?>` and two `MutableState<String?>`.

One edge case concerns the bookmark call. Previously it passed `null` and then `keyFn`, so `keyFn` filled the content-type slot. With the `null` dropped and `itemContent` named, `keyFn` becomes the item key. That matches its name, but lazy-list keys must be unique and stable. A duplicated bookmark key would crash at runtime, so I need to check that `keyFn` can't collide, including with the fixed keys like "mesh" and "custom_geohash". The casts are also unchecked. If a state holds a different type than assumed, the failure shows up only when a row reads it, not here.

Other code has to agree with this. `LocationChannelsSheet.Sheet` and `ZemzemeBottomSheetContent3` must construct this class with the new parameter types. `GeohashChannelItem`, `MeshItemLambda`, `BookmarkedItemLambda`, `ErrorLambda` and `ItemKeyFunction` need signatures that accept what I pass. The `colorArg`/`composableArg` helpers must exist with matching shapes, and I still need to verify that.

A test should pin down the emitted keys and their order for several states. The cases are: location off, AUTHORIZED with empty channels, non-empty channels, an empty-string error, and the picker visible. It should check that the toggle is always last and that the custom geohash row is always present. It should also check that channel row N renders the Nth filtered channel, and that bookmark keys are distinct.